In CCGroupChatActivityTest, the tests that simulate incoming group messages each build the full JSON payload inline. They spell out id, group_id, from, from_name, message, type and sent every time and pass it to the listener the subscribe service registers. The screenshare and image tests repeat almost the same multi-line block. I'd like a single short way to say "member N sends this message of this type to group 101", so new tests stay readable and consistent.

Right now eachScreenshareJoinOpensItsOwnRoomAndSender and eachImageRowPreviewsItsOwnCursorRow each loop over members 2 and 3. On every pass they build a JSONObject by hand and call main.subscribeService.listener.onGroupMessage with it. The two blocks differ only in the id offset (700 vs 710), the type ("screenshare" vs "image") and the message text. group_id is always "101", from_name is always "Member " + member, and sent is always 1700000000 + member. Those fixed parts are exactly what lastMessage() and the cursor lookups in this class assume, since they read group "101". Copying them into each test makes it easy for a future test to drift, for example by using a different group id or forgetting from_name.

I'll add an instance helper, receive(id, member, type, message). It builds the same payload and sends it through the registered listener, and it declares throws Exception because the JSON calls can throw. The helper keeps the call going through the service's listener rather than inserting into GroupMessage directly, so the tests still exercise the real receive path. Both tests then shrink to one call per loop pass, with the same ids, types and messages as before. Their behaviour should be identical, and the existing assertions after AppLauncher.idle() should pass unchanged. No test logic changes, only the way the input is built.